The sortable list view has several misspelled or confusing identifiers. There is a field mIsActivatedChangOrder and a helper setViewAnimationByPisition, and the grid view has the same helper misspelling. Parameter and local names mix case inconsistently: newfirstVisibleItem, oldfirstVisibleItem, adapterype and toReverseAnimatPos. The touch handler stores the touched row in a local called firstPos, which reads like the first visible position. These names make the drag-and-drop code harder to read and to search. I want them corrected and made consistent in both views, with no change in behaviour.

The drag-reorder logic in this list view is already hard to follow. It tracks mSrcDragPos, mDragPos, mFirstPos and mLastPos, and it shifts neighbouring rows with zero-duration or reversible animations. Poor names make that worse. mIsActivatedChangOrder gates dragging in onInterceptTouchEvent. It is set to true by the data set observer's onChanged and onInvalidated, and set to false when a drop reports a real order change. Its misspelling is easy to miss when grepping for "ChangeOrder". setViewAnimationByPisition is called from reverseScroll and from the four branches that pick which neighbour slides, and searching for "Position" will not find it.

Some names also mislead, which matters more than the spelling. In onInterceptTouchEvent, the local firstPos holds the result of pointToPosition(x, y). That is the row under the finger, not the first visible position. A few lines later the code assigns mFirstPos = getFirstVisiblePosition(), so a reader can easily confuse the two. I'll call the local touchedPos. It feeds getChildAt(touchedPos - getFirstVisiblePosition()), mSrcDragPos and mDragPos.

The other names are simpler fixes. In updateDraggingToPosition, adapterype becomes itemType, since it holds getItemViewType of the next or previous slot and is compared with mDragItemType. In reverseScroll, newfirstVisibleItem and oldfirstVisibleItem get camel case to match newLastVisibleItem and oldLastVisibleItem. The reverseAnimation parameter toReverseAnimatPos becomes position. Its javadoc @param tag has to change too, or it will point at a name that no longer exists.

I'm renaming rather than restructuring on purpose. I could fold the four slide branches into one helper or merge the two do-while loops. But this change should be easy to review and should carry no risk to the timing of the animations. Every rename is either a private member or a local, so no outside caller breaks. mIsActivatedChangOrder is a private field, so no subclass or other class can be using it. I still need to check that nothing reaches it by reflection.

The grid view's private setViewAnimationByPisition has the same misspelling. It is called from its scroll handling and its four slide branches. I'll rename it at the same time so both sortable views use one name. Renaming only one would leave a confusing mismatch between two classes meant to behave alike. I also need to confirm every call site in both files is updated. Otherwise the build fails, which is at least an easy failure to spot.

Since nothing should change in behaviour, the existing drag tests, or a manual drag, are the check. I should confirm several things. A drag still starts only from the move_image handle, and only when a listener is set, mDragDrawable is null and the flag is true. Dropping on a different slot calls onOrderChanged and blocks further drags until the adapter notifies. Scrolling during a drag still shifts newly visible rows into their gap state. A test that pins down the flag being re-enabled by notifyDataSetChanged would be useful to keep.